The device-id plugin stores the app's version string in a field named `verCode`. The name suggests a numeric version code, but the field actually holds `PackageInfo.versionName`. The field should be named for what it holds, so readers stop confusing the two Android concepts. What callers get back should not change.

Right now the plugin reads `pInfo.versionName` from the package manager into `verCode`. If the package info cannot be read, it falls back to "1.0". `getVersionCode()` returns that field. So the field has always held the human-readable version name, never the integer `versionCode`, and the current name invites exactly that mix-up. I'm renaming the private field to `versionName` wherever it is declared, assigned or read: the declaration, the try and catch branches, and the getter.

I could also rename `getVersionCode()`, but its name is probably how the Unity side calls into the plugin. Changing it would break that call, and those callers still need checking before anyone touches it, so the public method keeps its name. Behaviour stays identical, fallback included. A test only needs to confirm that `getVersionCode()` still returns the package's versionName, or "1.0" when the lookup fails. Alongside this, a similarly tidy rename of `showRateDialog2` is happening in the app-rater plugin.